The in-call beauty settings have no test coverage. Opening 美颜 during a call, choosing the 高 lightening contrast, and having that choice stored for the engine and shown as selected can break without anyone noticing. Add a test that holds this behaviour in place.

This job only needs a new test in CallJobsTest, next to the existing call jobs such as the 玫瑰 gift charge. The flow starts with inCallWithHer to reach an active call. Then I find the 美颜 control through described (the content description) and click it. I wait until the 高 option shows up, because the settings panel probably appears asynchronously. After tapping 高, I check two things: BeautyModel.lighteningContrastLevel is 2, and the 高 view reports isSelected. The first proves the value reaches the model the engine reads. The second proves the UI reflects the choice.

BeautyModel holds state that persists across tests, so I reset lighteningContrastLevel to 0 before the call starts. Otherwise an earlier test could leave it at 2 and the assertion would pass without the tap doing anything. I rely on the existing tap, shown, waitFor and described helpers and add no new ones. The only other change to the file is importing BeautyModel.